The home screen's menu rows use one model class while the rest of the app's menus use the shared action-menu item type from the dialog package. HomeAdapter should render the same shared row type that HomeActivity now builds. With two overlapping types for one idea, the casts between the activity and its adapter can get out of step.

HomeAdapter casts each row to MenuItem2, takes its title for the text view and its iconRes for the image view, which must be a valid drawable resource id. HomeActivity is moving its list of home rows over to ActionMenuItem from the dialog package. Once that happens, the adapter's cast would throw a ClassCastException at runtime on the first row it draws. So the adapter has to cast to the same type and read the icon field, which that type names `icon` and not `iconRes`. I am not wrapping or converting the old type. Keeping one row type is the point of the move.

The row tap handler in HomeActivity still has a comment that names MenuItem2 as the row argument. That probably needs a look too, along with any other remaining users of MenuItem2. A test should start the home screen, read each adapter item as an ActionMenuItem and check the expected titles. It should also check that inflating the rows does not throw.